Several block entities that show their contents on the client each carry the same client-sync code. This covers the bamboo processing blocks, the stone item blocks and the sculk entropy nexus. Each one repeats an override that pushes a block update whenever it changes, plus identical update-tag and update-packet overrides. If this code is copied again for every new rendered block, the copies can drift apart, and a fix to one is easy to miss in the others. I want this sync behaviour defined once and shared by these block entities. What each block saves and what the client sees must stay exactly the same.

Right now BambooProcessBlockEntity extends BlockEntity directly and adds three overrides. The first is setChanged, which calls super and then, if level is non-null, calls level.sendBlockUpdated with the current block state as both old and new and flag 3. The second is getUpdateTag, which returns saveWithoutMetadata. The third is getUpdatePacket, which returns ClientboundBlockEntityDataPacket.create(this). StoneItemsBlockEntity and SculkEntropyNexusBlockEntity have the same three methods, character for character. The cause is plain duplication. Every block entity whose renderer needs the saved items got its own copy.

I'll create an abstract SyncedBlockEntity in the shared blocks package that extends BlockEntity and holds those three overrides unchanged. It gets a protected constructor that passes type, pos and state through. Then each of the three classes switches its superclass to it and drops its own copies. The generic BambooProcessBlockEntity<I, R> keeps its type parameters and simply extends the new base. I prefer a base class over a static helper or interface default methods. These are overrides of BlockEntity methods, and setChanged needs the protected level and worldPosition fields, so a superclass fits most naturally.

The null-level guard has to carry over unchanged. setChanged can run before the entity is placed in a world, and without the guard that path would fail. Once the methods move, the Packet, ClientGamePacketListener, ClientboundBlockEntityDataPacket and BlockEntity imports in each subclass go unused and should be removed. HolderLookup and CompoundTag are still needed for the load code. Any other block entities that copied the same pattern probably need the same switch, and I'll check for them. A test should confirm that after setChanged on the server, a client-side entity receives the items and the progress value through the update packet, the same as before.